Several tests wait for the user-preferences store to finish the writes the screen or view model started before reading it. Each does this with its own copy of the same trick and its own explanatory comment. The copies vary and are easy to get subtly wrong. I want one shared, documented way to wait, used by every test that needs it, including the reminders screen test.

Right now RemindersScreenTest has a private writesDone() that calls onMain { backend.store.userPreferences.updateData { it } }. The idea is that an update which writes nothing only returns after the writes queued before it are done. stored() calls it before reading the reminders, and the toggle test calls it before checking remindersEnabled. The settings, session, mood-history and screen view-model tests repeat the same onMain/updateData idiom inline, each with a slightly different comment. The reason the wait matters is not written anywhere: a reader that starts during a write can take the old data (DataStore 1.1.1).

I'm moving the idiom into the shared test helpers as an extension, awaitQueuedWrites(), on DataStore<UserPreferences>. It still runs on the main looper, because the view models' transforms run there. Its doc carries the explanation once. In this file, writesDone() goes away and both call sites use the extension. The onMain import is replaced with the new one. The per-call comments elsewhere shrink to what is specific, such as the sign-out's two chained writes needing two waits. Behaviour should not change, so the existing assertions on alarms, stored reminders and remindersEnabled are what pin it down.